In the continuous check-in dialog, the sub-task list does not mark the days already checked in, and the dialog's task title never appears. Users can't see their streak or what the task is. The days done should show as checked, and the title should display.

In ContinuousCheckInFragment the view model's subTasks are observed and handed to updateSubTasks, which walks the SubTaskAdapter's data. Nothing tells the adapter how many days are done, so its rows can't tell done from pending. Probably the adapter draws checked rows from currentPosition. I'll set adapter.currentPosition to days inside the existing SubTaskAdapter branch, before the loop over tasks. CoinCenterAdapter should seed SubTaskAdapter2's currentPosition the same way, from continuousCheckInDays with 0 as the fallback.

taskTitle is never observed, so the title stays empty. Rather than write another inline lambda, I'll route it through ObserverDispatcher(this, 1), the same pattern as ClickHandler(this, 0). That needs the import and a check that kind 1 sets the title view. A test should confirm that N days done mark exactly N rows checked, that zero days marks none, and that the title updates on change.